The settings screen's Compose content no longer fits the activity that hosts it. It still asks the activity for an update view model accessor, a status flow and a progress state that the activity does not expose in that form, so the screen refers to members the activity lacks. The version text, the update and download callbacks and the progress indicator need to read from the activity's actual update view model and download progress, so that update checks and downloads show up again.

Today SettingScreenContent reaches into the activity through getUpdateViewModel(). It collects a statusFlow, cast to an unclear type c7.g1_2, for the version text, and reads a field named progress to decide whether to draw the progress element. The activity exposes its view model through settingsState(), but that view model is typed as SettingsState, and it holds no downloadProgress field yet. SettingActionHandler and SettingCallback also still call getUpdateViewModel() and getAppUpdater() rather than settingsState(), so this file is not the only one pointing at members that are gone. I could add a getUpdateViewModel() alias back on the activity, but that would leave two names for one view model. Pointing the screen at settingsState() matches the other callers. For the version text I collect the view model's message flow as a plain StateFlow. Probably message is a StateFlow<String>, but I still need to check that it exists and carries the text the screen expects.

The behaviour around these reads stays as it is. Collection is still lifecycle-aware with the default owner, state and context. Both callback blocks still key their remembered lambdas on changedInstance of the view model, so a new instance yields new callbacks. The progress check still hides the element for negative values and shows it for 0 or more. A test should pin down three things: the version text follows the message flow; nothing is drawn at -1 and the element appears once progress reaches 0; and cancelling resets downloadProgress to -1, which hides it again.